The Robolectric tests each handle the Room database in their own way. ResumeTest has a private helper that runs queries on a worker thread and resets the in-memory state by hand. RuleScreenTest spins up raw threads, and its polling loop is awkward. Every test should share one way to query the database off the main thread and one way to simulate a fresh process, so they stay consistent.

Today the base test class clears PrefUtils' preferences, nulls GameRoomDatabase's private "instance" field and clears GameHelper.numberHintColorMap, all inside its setup. ResumeTest's relaunch repeats the last two steps inline with its own reflection. It also keeps a private db helper that submits a query to a single-thread executor, because Room rejects main-thread queries. RuleScreenTest works around the same rule with kotlin.concurrent.thread and a mutable local in waitFor. I'll split the in-memory reset into a public forgetProcess that setup calls after clearing preferences. I'll move db up unchanged into the base class so any subclass can use it.

Preferences stay out of forgetProcess because a relaunch must keep what a real install keeps on disk. relaunch still closes the database first, then calls forgetProcess. RuleScreenTest then drops its GameRoomDatabase and thread imports. ResumeTest drops Executors. The existing tests should keep passing: the record insert, the emptiness poll and the resume flow should behave as before.